On a circle's topic list and on a topic's post list, pulling up at the bottom should stop offering more once everything has loaded. This fails when the content fills whole pages of 20 exactly. The next request returns an empty page. On the topic feed, the list then keeps asking for more forever. On the circle's topic list, that empty later page triggers the empty-state view even though topics are already on screen. An empty page after real content should simply mark the list as finished and keep what is shown.

When a later page comes back empty, both presenters bail out early, but neither tells the view that paging is over. In `TopicFeedPresenter` the success callback hides the loading indicator, and an empty `feeds` list then returns at once. The comment there says it leaves `pageId` and the no-more-data flag unchanged, so the refresh layout still invites another pull-up. In `TopicGroupPresenter` an empty `topicInfos` list calls `topicGroupView.showEmptyView()` and returns. That is wrong for a later page, because the user already has topics in front of them. Any other end-of-list detection probably lives in the non-empty path, likely when a page comes back short. So the exact-multiple case is the only one that slips through: each page is full, and the page after the last one is empty.

The fix is to treat an empty page in both places as the end of the list. Each presenter calls `setNoMoreData(true)` on its view and still leaves the cursor or `pageId` untouched. I do this in the presenters and not by guessing from page size in the views. Only the presenter knows a response was empty, and a full page cannot by itself tell us whether another page exists. I need to check that both view interfaces expose `setNoMoreData` and that their activities forward it to the `SmartRefreshLayout`. For the circle list I also need to confirm that a truly empty first load still reaches the empty view by some other route, since this early return is documented as the later-page path.

The test has to build the exact-multiple situation on purpose. For the circle, I first walk the topic list through `/pet/v1/feed/topiclist` for circle 1, paging by the last topic's `id`, to count the existing topics. Then I publish one post whose `topics` field joins enough `|`-separated names to bring the total to a multiple of 20. The padding loop has to handle the case where one new name is already enough. The remaining nineteen posts reuse the base topic, so that topic holds exactly 20 posts, one full page.

Next I drive the UI. A small helper scrolls the RecyclerView to its last item, swipes up on the refresh layout and reads the layout's private `noMoreData` field through `ReflectionHelpers`. On the circle page, every pull before all topics are shown must not mark the list ended, and each pull must grow the adapter. Once the count equals the computed total, one more pull must mark it ended, and the adapter size must still equal the total. That final check catches the old behaviour, where the empty view appeared or the list was changed.

For the topic page, I open the topic and wait for at least 20 posts. Then one pull-up must set the flag, which pins down the feed side of the fix. The test relies on a page size of 20. If that changes, the padding arithmetic in the test has to change with it.